The media event dispatch in MapWebViewAdapter casts to and constructs classes with opaque names such as l1_2, m1, o1_2 and p1_2. Nothing in those names says what each class does, so a reader cannot follow how load started, completed, upstream-discarded, error and canceled events reach the playlist's executor without opening every class. We want these collaborators to carry descriptive names that say their role: the playlist source holder, the playlist sources container, the load-event forwarder and the load-error forwarder. Behaviour must not change. The goal is readable code that is easier to keep up.

Today the adapter relies on four classes whose names say nothing. resolveMediaPeriod casts this.primary to o1_2 and walks its c list to map a child period id onto the holder's id. Every dispatch method casts this.secondary to p1_2 and reads its j field as a TaskExecutor. The started, completed and upstream-discarded paths post an l1_2 with a trailing selector of 0, 2 and 1. The error path posts an m1 that also carries the IOException and the cancel flag. dispatchLoadCanceled already posts a MediaEventForwarder, which has a readable name, so the file mixes naming styles.

The problem is readability, not behaviour. A maintainer has to open l1_2 to learn it forwards load events, and has to open o1_2 to see it holds a playlist source. From how they are used, o1_2 looks like the playlist source holder with its list of period ids. p1_2 looks like the owner of the playlist sources and their executor. l1_2 forwards load events and m1 forwards load errors. I plan to rename them PlaylistSourceHolder, PlaylistSources, LoadEventForwarder and LoadErrorForwarder. These match the existing MediaEventForwarder convention.

I considered a second option: fold the 0/1/2 selector into separate classes, or replace it with named constants. That would change constructor signatures and the switch inside the forwarder, which goes beyond a pure rename and raises the risk of swapping callbacks. I keep the selector integers exactly as they are: 0 for started, 2 for completed, 1 for upstream discarded. I only update the comment that explains them so it names the new class. The fields c and j stay as they are as well. Renaming them would touch every use in other classes and is better done separately.

Since a rename is mechanical, the main risk is a missed reference elsewhere. The class files themselves need renaming, and every other importer of l1_2, m1, o1_2 or p1_2 in com.google.android.exoplayer2 has to follow. I still need to search the project for those. Any reflection or keep rules that mention the old names also need a look, though I expect none. The import block in this file swaps the four names, and the casts and constructor calls change in place. The guard that drops events when resolveMediaPeriod returns null is unchanged. So is the null check on mediaPeriodId.

There is one edge case I need to watch: l1_2 and m1 might share a name with something like the lambda-style classes that other code creates by number. I must rename only these exact classes, not similarly named ones such as l1 or o1 if they exist. StringConcat and PlaylistTimelineConstants are already readable and stay.

For tests, no behaviour changes, so existing tests that drive load events through the adapter should pass unchanged. A focused test is still useful to pin the mapping. It would check that dispatching started, completed and upstream-discarded events posts a LoadEventForwarder with selector 0, 2 and 1. It would check that dispatchLoadError posts a LoadErrorForwarder carrying the same exception and cancel flag. And it would check that an unknown period id results in no post to the executor. A full build confirms no stale reference survives.